The to-do craft page (second version) still uses the older chemical-result callback and dispatches its request through a method oddly named `a`, unlike the other pages. It should use the shared `ResponseCallback` and the normal `execute` call so all screens share one network callback path.

Today `GetToDoCraftPage2` builds its request, adds `iCraftID` only when `cbIsAll` is visible (`user.craftCode` if checked, otherwise 0), and calls `info.build().a(...)` with an anonymous `ChemicalResultCallback<GetCraftEntityDefaultClose>`. Its `onError(Exception)` wraps the error in a `Throwable` and passes that wrapper's `toString()` to `showMessage`. The other pages are moving off `ChemicalResultCallback` and `ListCallback` onto `ResponseCallback`, so this page has to follow. Otherwise it is left on a callback type that is being phased out, behind a dispatch method whose name is unclear.

I swap the import and construct `ResponseCallback<GetCraftEntityDefaultClose>` with the same class token, as `GetToDoCraftPage1` does. I also call `execute`, which that page already uses. I still need to confirm that `a` really does the same thing as `execute`. I also need to check that `ResponseCallback` has matching `onError(Exception)` and success hooks, so the overrides in this page keep compiling. A test should show that the page still loads its craft list, sends `iCraftID` only when the checkbox is visible, and shows errors through `showMessage`.